The lambdas that take the result of getTokenAndAccountNameObservable() in FavoritesManagerImpl use names like tuple2 and stringStringTuple2. Those names give the type and say nothing about what the values are. Anyone reading the code has to remember that getItem1() is the token and getItem2() is the account name. That is easy to get wrong, and some call sites pass the items to services in swapped order. The pair should be named for what it holds, the same way at every call site in the codebase, so the token/account roles are clear where they are used. Behaviour must not change.

In FavoritesManagerImpl, addMusicToFavorite, removeMusicFromFavorite, getFavoriteMusicList and addMusicMenuToFavorite all start from mAccountManager.getTokenAndAccountNameObservable(). Each flatMaps the emitted pair into a request param, calling setToken with getItem1() and setAccount with getItem2(). The lambda parameter is tuple2 in one place and stringStringTuple2 in the others. Those names echo the generic Tuple2<String, String> type and tell me nothing about which slot is which. The same naming shows up across the app: in LygdDataProvider, DynamicLayoutManager, MusicListFragmentPresenter, OnlineRecordProvider and UploadAudioTask.

The root cause is that the pair is a bare Tuple2 with positional accessors, so the only place meaning can live is the variable name. One option would be a small value type with getToken()/getAccount(). That would change the return type of getTokenAndAccountNameObservable and every consumer, though not the zipWith(..., Tuple::create) path in DynamicLayoutManager, which builds its own tuple from getTokenObservable and getAccountNameObservable. That is a much larger change. I'll keep Tuple2 and rename the variable to tokenAndAccount everywhere. The name states the order, token first and account second, which matches the setToken(getItem1())/setAccount(getItem2()) usage here. It also makes the MusicListFragmentPresenter calls easy to audit: those pass getItem2() as the leading service argument and getItem1() second, and a doc comment there states that order.

This is a pure rename: lambda parameters, a few private method parameters, and a local in UploadAudioTask. The accessor calls, their order and the downstream service calls all stay exactly as they are. I must not "fix" any argument order while I'm there. Where a new name could shadow or clash with an existing local in the same scope, the compiler will tell me. Lambdas here each get their own parameter, so reusing tokenAndAccount across methods is fine. Some untouched flatMaps, like stringLayoutIndexTuple2 in DynamicLayoutManager, hold different data and keep their names. There are more call sites than the ones named above, such as deleteMusic in MusicListFragmentPresenter, and a project-wide search for stringStringTuple2 and tuple2 bound to this observable should catch them.

No behaviour changes, so there is no new test to write. A successful build plus the existing tests for favorites add/remove/list should pass unchanged. If any test builds param objects, it should still check that the token goes to setToken and the account name to setAccount.